The login screen's view model is currently disabled in the app's Hilt component wiring. Its module import and its binding and key entries are all commented out, so the screen cannot get its view model through the Hilt factory. Meanwhile the Zoom view model is still wired in, even though that feature should now be switched off. I want login wired back in, in both the view-model component and the activity-retained component, and Zoom's view-model wiring disabled in the same places. The build should still compile, with no dangling references to the module that is no longer used.

Right now AppHiltComponents lists the view-model modules in two places. The ViewModelC component includes each module's Binding class, and the activity-retained component includes each module's Key or ClassName class. LoginViewModelModule appears in the import block and in both lists, but every occurrence is behind the "//q" comment marker. ZoomViewModelModule is imported and active in both lists, as ZoomViewModelBinding and ZoomViewModelClassName. So Hilt's map of view models has a Zoom entry and no Login entry. Anything asking the Hilt view-model factory for the login view model will probably fail at runtime, or the graph won't provide it at all.

The fix is symmetric. I uncomment the Login import, LoginViewModelBinding in the ViewModelC modules, and LoginViewModelKey in the retained component. Then I comment out the Zoom import, ZoomViewModelBinding and ZoomViewModelClassName the same way. I keep using the "//q" marker rather than deleting the Zoom lines. That matches how HomeSocialHelpViewModelModule and ReportDialogInjector are parked in this file, so toggling features stays a one-character-ish edit and the file remains consistent.

All three pieces for each module must move together. If the Binding is included without the Key, the factory's key set and the binding map disagree. If the import is commented but a reference stays live, the file won't compile. Note that Login uses a "Key" class while Zoom and Topper use "ClassName"; I keep each name exactly as the module defines it. I still need to check that LoginViewModelModule actually declares LoginViewModelBinding and LoginViewModelKey under those names. I also need to check that nothing else in this component or the rest of the project still requires the Zoom view model via Hilt, such as an activity or fragment calling the factory for it. If something does, it will now fail once that screen is opened, and it has to be disabled alongside.

To verify, the project should build with the component graph valid. A test or a manual run should confirm that the login screen obtains its view model through the Hilt factory without error. It should also confirm that the factory's key set includes the login view model and no longer includes the Zoom one.